Drawable and color resource ids are currently taken from the nested classes AppResourceIds.Drawable2 and AppResourceIds.Color2, across the music player controller and the list adapters. These should come from the single AppResourceIds.Drawable and AppResourceIds.Color groups instead, so every screen resolves resources from one consistent place. The play/pause icons, cover placeholder, avatars and name or praise colors must look and behave exactly as they do now.

In MusicPlayerController the play icon gets its ids from AppResourceIds.Drawable2: btn_pause when playState is 0, and btn_play when it is 1 or -1, both in the broadcast handler and in the toggle that flips playState. The cover placeholder icon_musiccover passed to GlideUtil.loadThumbnail also comes from Drawable2. The adapters do the same for bg_photo_empty, the praise and follow icons, and they use Color2 for text colors. The aim is one canonical group per resource kind, so I point every reference at AppResourceIds.Drawable and AppResourceIds.Color. I am not adding a local alias or keeping Drawable2 as a forwarding class. That would leave two names for one id and keep the split alive.

The change is purely a rename of references. The state logic, the "@UEMUSIC@" split, the wasPaused extra and the order of the Glide arguments all stay as they are. I still need to check that AppResourceIds.Drawable and AppResourceIds.Color declare every field used here, including btn_zan_narmal, which is spelled that way, and the underscore-prefixed hex color names. I also need to search the rest of the project for remaining Drawable2 and Color2 uses before I drop the old groups. A test should check that after a state broadcast and after a toggle, the play view shows the same drawable ids as before, and that the adapters still produce the expected colors.